MediaRoom dispatchers that talk to several branch resources pick up the wrong credentials. The NTLM credentials provider is installed globally, so a resource that uses no NTLM account can end up authenticating as another resource's account. Each resource should authenticate with its own account, or with none.

Right now configAuthentication runs before the stub exists and installs a DefaultHttpParamsFactory through DefaultHttpParams.setHttpParamsFactory. That is JVM-wide state. Once one resource configures NTLM, every later HttpClient in the process inherits that provider, including clients for resources that have no credentials. I plan to pass the stub's Options into configAuthentication instead, build an HttpMethodParams that carries the CredentialsProvider, and set it under HTTPConstants.HTTP_METHOD_PARAMS. The provider then stays on that one stub. The jcifs Config and AuthPolicy scheme registration are still global, but they do not bind to an account. I also intend to make DeployMessageDispatcher call cleanupTransport in a finally block, so a failed addClusterJob still releases the connection. I should check the other dispatchers for the same pattern.

The test drives GetClustersInfoMessageDispatcher against an "ntlm" resource first and then a "mediaroom" resource. It expects "CORP\\alice" for the first and "none" for the second. That order matters, because only running the NTLM resource first would expose the leak.